Saving the game can lose the player's progress. Every save throws away the existing save store before the new data is written. If the write then fails, for example because storage is full or the device interrupts it, the old save is already gone and nothing replaces it. Also, when opening or writing the store fails partway, the store can stay open. Saving should keep the last good save whenever a write does not complete, and errors should not leave the store open.

Right now `writeStore` calls `RecordStore.deleteRecordStore(RECORD_NAME)` and only prints a failure. It then reopens the store with create enabled and calls `addRecord`, relying on a fresh store to hand out record id 1, which `tryOpen` reads back. The delete and the add are separate steps, so any exception in the second try block leaves no record at all. I want to keep the single-record layout and drop the delete. After opening with create enabled, I check `getNumRecords()`: if it is zero I add the record, which on a fresh store should become id 1, and otherwise I call `setRecord(1, ...)` to overwrite it in place. If setRecord fails, the previous contents should survive. The whole buffer is still stored, as before.

Both catch blocks can currently leave `store` open. In `tryOpen`, `getRecord(1)` can throw after a successful open. In `writeStore`, add or set can throw. So I'll add a small helper that closes the store if it is non-null, swallows any close error, and nulls the field. Both catch paths will call it before falling back. The comment in `tryOpen` about record 1 needs rewording. The GameData class follows the same delete-then-add pattern and needs the same treatment. Tests should check that a second save overwrites record 1, that a first save on an empty store creates it, and that a failed write leaves the earlier save readable.